In Bluetooth play, a chat message that contains a "~" character shows up cut short for the other player. Only the part before the first tilde in the typed text gets through. Chat should show exactly what the sender typed, tildes included, on both the host and the joining side.

Messages over Bluetooth use "~" as the field separator. On the receiving path that checks for "4~", the code does readMessage.split("~") and takes messageData[2] as the chat text. The later handler for case 4 takes messageData[1] from an array that was probably split the same way. An unlimited split breaks the user's text at every tilde, so only one piece survives. If the user's text contains "~~", that piece can even come back empty.

Escaping tildes on the send side would also work, but then both ends would need to change and agree on a format. It is simpler to cap the split. The first path uses split("~", 3), so everything after the second separator stays as one field. The case 4 path splits readMessage with a limit of 2 and takes index 1. I'll leave the shared messageData array alone for the other cases. A test should send chat text containing tildes, and a trailing tilde too, through both paths and check that the displayed line matches the text exactly.